The grocery row's long-press state is named `menuAnchor`, but it is only a boolean that says whether the "move to category" dialog is open. It anchors nothing. A reader gets the wrong idea of what it does. The name should say what it tracks, and behaviour should not change.

In `groceryRowTapGestures`, a tap always calls `onToggleCheck`. When `canMove` is true, a long press sets a `MutableState<Boolean>` to true. In `GroceryRow` that same state, built with `remember { mutableStateOf(false) }`, decides whether `IOSChoiceDialog` with the `groceryMoveToCategory` choices is shown, and the dialog's dismiss callback sets it back to false. The name `menuAnchor` sounds like a position or an anchor for a dropdown. It may be left over from an earlier popup design, but that is unclear. What the flag actually means is "the move menu is open", so I'll rename the parameter to `moveMenuOpen`.

This is a rename only. I'll update the parameter, its use in `onLongPress`, the local in `GroceryRow`, the argument passed inside `pointerInput(item, moveTo)`, and the dialog condition and dismiss. The `canMove` branching stays as it is. I'll also search the project for any other callers that use the old name. No new test is needed; existing behaviour tests, if there are any, should still pass: a long press opens the dialog only when `moveTo` is non-empty.